Several methods and locals in the game world class have names that do not say what they do, and they mislead anyone reading or calling them. The method that starts the kill skill reads as if it opens a panel. The right-softkey handler, which shows the pause/depot menu, reads like a generic event runner. Ground-item and skill queueing use vague names, and the enemy patrol and hopping routines are named for other behaviour. Script handlers pop arguments into "first/second/third". I want names that match the behaviour, with gameplay and script argument order left exactly as they are.

The code works, but its names point the wrong way. startSkillPanel runs when no skill is active and the player is not in action state 3, and then steps skillIndex, wrapping at the table length. The script command that calls it is "api1_playKillskill", so it plays the kill skill and opens no panel. runEvent(String) ignores its argument and just calls MainCanvas.showDepotMenu, and the comment above it calls that the right-softkey pause menu. addSprite sets a 16x8 size and appends to groundItems. queueAction appends a Skill to skillEffects and sets needRefresh. updateStrike is documented as patrolling around a target with a walk phase and a pause. updateWander is documented as the hopping-enemy routine.

I'll give each of them the name its body already states. startSkillPanel becomes playKillSkill, runEvent becomes openPauseMenu, addSprite becomes addGroundItem, queueAction becomes queueSkill, updateStrike becomes updatePatrol, and updateWander becomes updateHopping. I could instead add clarifying comments and keep the old names. But most of these already have accurate doc comments that the names contradict, and more comments would not fix the call sites, which are where the confusion happens. So I rename and change no behaviour. openPauseMenu keeps its unused String parameter, so its signature and the "init" call site stay as they are.

The script handlers need the same care, because their argument order is easy to break. In api1_setShortcut the pops go into id, kind and slot, and setSkillSlot(slot, kind, id, true) keeps the old third/second/first order. In setMachinery the three pops become animationId, jobId and weaponItemId, so setEquipment receives weaponItemId, jobId, animationId. Those names are my reading of setEquipment's parameters, and I still need to check them against its declaration. In searchWay y is popped before x, and setTarget(x, y) keeps the existing order. In setNpcCollision the first pop is height and goes to frameCount, and the second is width and goes to spriteHeight. That matches the existing comment, even though a field called spriteHeight holding a width is unclear. I won't touch the fields here. In the multi-cell building placement, the local z becomes cellDepth, and the depth == -1 case still falls back to cellY.

Other files have to move with this. Enemy calls queueAction from several attack paths and addSprite from every drop branch. PopupPanel.onBagFull drops the item back onto the ground through addSprite, and ItemsTest places a herb with it. Inside this file, the particle spawn also goes through addSprite, so it ends up in groundItems too. The name addGroundItem fits, because that is the list it writes to. Since runEvent is public static, I'll search the project for any other caller, including reflective or string-based dispatch, before I drop the old name. The same goes for the other public statics.

The edge cases are about order, not logic. Every swap of first/second/third must produce the same call arguments as before. The stale comment in getNearestEnemy-style chase code that mentions updateStrike also needs to change, so no comment names a method that is gone. The private static routines have no outside callers, so renaming them only touches the enemy AI branches for kinds 5 and 7 and the default patrol calls with delays of 2, 20 and 100.

Tests should confirm that nothing changed. The ItemsTest pickup flow still has to give its reward once it uses the renamed method. A test that runs setShortcut, searchWay, setMachinery and setNpcCollision from a script, then checks the resulting slot, target, equipment and collision size, would catch any argument swapped during the rename.